The study-modes test checks the gap setting but stops short of the repeat flow on the cover page. When the user taps the play label, the repeat button should read "正在复读第 2 句...". Swiping to the lyric page should then show that sentence marked. This needs a test so it does not regress.

The test now ends right after choosing a one-second gap from the gaps popup, checking `screen.gapMillis` and the "1秒" label. It never checks what the cover page and the lyric page show once repeating starts. I want to extend it. It will touch `screen.tvPlayLabel` and then read the second child of `screen.btnRepeat`, which it treats as a ViewGroup, expecting the text "正在复读第 2 句...". That means the button's layout has to keep its status label at child index 1, so I still need to confirm the layout.

Next, I reuse the `drag` and `row` helpers from ListenListsTest to swipe `screen.viewPager` over by one page and assert that `getCurrentItem()` is 1. Then I check that row 1 of `lrcListView` shows its `item_teacher` marker. The numbering is worth pinning down, since "第 2 句" in the label should match list row 1. The only new import is ViewGroup, for the cast.